SettingActivity still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. It also wires the logout button through a loose helper. That blocks the module's move to AndroidX. Move it to AndroidX and to the shared uispecs click-listener utility that the other screens are adopting.

SettingActivity builds its menu list with android.support.v7.widget.RecyclerView and LinearLayoutManager. It attaches the logout handler through unnamed.ViewUtils.setClickListener. Elsewhere in the project, screens such as DevSyncControlActivity are moving to androidx.recyclerview.widget. They are also moving to com.calverex.smart.uispecs.component.util.ViewUtil as the single place for click wiring. Leaving this activity on the support library and the old helper would keep it on a different RecyclerView type from everything around it. The fix is to swap the two RecyclerView imports to their androidx equivalents and point the logout button at ViewUtil.setClickListener. The method name and the anonymous OnClickListener body stay the same.

I'm not rewriting the listener as a plain setOnClickListener call. DevSyncControlActivity already uses ViewUtil.setClickListener, so the same helper fits here and keeps whatever tap handling it applies consistent. I still need to check that RecyclerViewUtils and any adapter classes this activity uses also take androidx types. A quick check should confirm that the menu renders and that tapping logout still reaches SettingPresenter.